The customer call log screen misbehaves when it is set up or refreshed again. A full refresh leaves the shown list out of step with the loaded data. Re-initialising also leaves earlier network-change listeners registered, so they pile up. The list and listener should stay consistent across refreshes.

When a non-paginated result arrives, the fragment replaces `contacts` with a fresh `users.toMutableList()`. But `adapter` is created only once, from `CallHistoryAdapter(mContext, contacts)`, when it is null. After that it probably keeps a reference to the first list. Reassigning `contacts` means later refreshes update a list the adapter never sees. Clearing the existing list and adding `users` to it keeps the same instance, so the adapter's data and the fragment's data stay the same. This is simpler than rebuilding the adapter each time or adding a setter to it.

The setup code also builds a new `mNetworkChangeReceiver` every time it runs and presumably registers it with `LocalBroadcastManager`. Any receiver from an earlier run stays registered. I unregister the old one first, guarded by `::mNetworkChangeReceiver.isInitialized` because of the lateinit, so only one receiver is live at a time. I still need to check that the matching teardown unregisters it as well. A test should confirm that a second refresh changes what the adapter shows, and that re-running setup leaves a single receiver responding to broadcasts.